The notify-defaults screen lists channel and recipient names in a text, but nothing orders those names consistently. They should be sorted alphabetically, ignoring case, the same way groups and team members already are, so the lists read predictably.

AdapterItemComparator already holds case-insensitive name comparators for Group and User, each comparing `name` with `compareTo(..., true)`. The names in the notify-defaults list text, though, are plain CharSequence values, not model objects, so neither comparator fits. The screen's host activity now builds NotifyDefaultFragment and hands it the com model channel and a ChannelManagementMode. That fragment probably needs a shared ordering for those names rather than its own inline sort.

I'll add a CharSequence comparator that calls `toString()` and compares ignoring case, matching the existing ones. The recipient ordering reuses the same instance, since today the two rules are identical, but callers still get a separate name in case they diverge later. Both get `@JvmField` like `userComparator`, so Java callers can read them as static fields. A test should check that mixed-case names sort alphabetically, that names differing only in case compare equal, and that both comparators agree.